The shared GL preview pipeline no longer compiles. It still calls a collaborator with the named argument `dynamicOverlay` and builds `SharedPreviewStatus` with field names that changed elsewhere. It needs to match the current signatures again, so the shared preview keeps reporting its status and rendering its timestamp overlay.

In `SharedGlPreviewPipeline` there are two call sites with stale names. The first builds a render target from the visible size, falling back to the input size coerced to at least 16, plus `spec` and `dynamicOverlay = true`. The second builds `SharedPreviewStatus` with `lastRenderedAtElapsedMs`, `surfaceWidth`, `surfaceHeight` and `trustedPrimaryOutput`. The project is renaming parameters across files; `RenderEngine` and `WatermarkRtspPusher` get the same kind of renames. So these are plain name mismatches, and the target names are `showTimestamp`, `lastRenderedAtMs`, `width`, `height` and `trusted`. I believe `showTimestamp` means the same thing as `dynamicOverlay`, but I still need to check that against the callee's declaration.

I'll keep the values exactly as they are: the `takeIf { it > 0 }` fallbacks, the 16-pixel floor on the first call and the raw input size on the status call all stay. Only the argument names change. Named arguments mean a mismatch breaks the build instead of silently shifting values between parameters. Other callers of `SharedPreviewStatus`, and whoever reads those fields, probably need the same renames. A test should check that the status carries the fallback width and height when the visible size is zero, and that the trusted flag and last-render time pass through unchanged.